The equalizer band fragment inflates its layout and sets up data binding through short, unclear calls on the binding base class, with a hand-written cast to the binding type. It is hard to tell what those calls do, and they tie the fragment to an odd binding type. I want the fragment to inflate the same layout, set its lifecycle owner and return its root view through the standard, readable data binding API. The other fragments, the band adapter and the main activity should be aligned the same way.

In onCreateView the fragment calls ViewDataBinding.n with the inflater, R.layout.std_fragment_eq_band, the container and false. It casts the result to StdFragmentEqBandBinding, calls binding.s with the view lifecycle owner, and at the end returns binding.p. The meaning of n, s and p is unclear. The call shape suggests n inflates, s sets the lifecycle owner and p is the root view, but nothing makes that explicit, and the cast hides which binding class the layout actually produces.

I plan to switch to DataBindingUtil.inflate with the same four arguments, so the layout and the not-attached-to-parent behaviour stay as they are. Its generic return type is inferred from the field, so the cast goes away. The field type becomes EqualizerBaseBinding2 from app.databinding, and I need to confirm that the std_fragment_eq_band layout really generates that class. setLifecycleOwner replaces s, and getRoot replaces the returned p. Keeping ViewDataBinding with the cast would leave the unclear names in place, so I prefer the public utility. The line that takes a context from binding.p.getContext() stays for now, but it still needs a look to confirm p is the root view on the new type.

The same cleanup applies elsewhere. The pager fragment, BandControlFragment and BandAdapter change their inflation the same way. The adapter's l() becomes executePendingBindings, and the activity's t() becomes invalidateAll. A Robolectric test should inflate each layout through DataBindingUtil. It should assert the expected binding subclass and check that each bound field is the same view findViewById returns from getRoot().